The Facebook download screen's view bindings use names that don't say what the views are. The URL field is `etText`, the how-to button is `btnHowtoDownload`, and the download button is called `loginButton`, though it starts a download. These should be renamed to descriptive names consistent with the other downloader screens. The binding names are what the activity and its tests refer to, so the misleading names invite mistakes.

In the Facebook activity's `onCreate`, any `CopyIntent` text goes into `binding.etText`. Paste also writes into `etText` and `download()` reads from it, `btnHowtoDownload` opens the how-to screen, and `loginButton` triggers `download()`. Nothing logs in. The name is probably left over from a layout that was copied. Twitter and Instagram already use `urlEditText` and `howToDownloadButton`, so Facebook is the odd one out. I'll rename Facebook's fields to `urlEditText`, `howToDownloadButton` and `downloadButton`. I'll also fix `loginButton` on the other two screens, and their open-app layouts, which are misnamed: Twitter's is `openFacebookLayout`.

The binding constructor takes many views of the same type in positional order. Swapping two of them compiles but binds the wrong view. So I'll rename fields and constructor parameters in place, without moving them. The layout ids and the generated binding subclasses probably need to follow, and I still need to check those. The rename doesn't change behaviour. The existing Robolectric tests should keep passing once they use the new names. They cover the shared link appearing in `urlEditText`, paste, the how-to button, and `downloadButton` producing the expected toasts.